The activities each call their own copy of an `AppUtils` helper. The copies come from different packages and use different names for the same job. Saving a preference boolean is `putBoolean`, `setBoolean`, `applyBoolean`, `writeBoolean`, `setCheck` or `setLock`, depending on the screen. Starting the support-mail subject and the teardown and logging steps vary the same way. This makes the screens hard to read side by side and easy to get wrong when one is edited. I want every activity to use one shared `AppUtils` with one name per operation, and behaviour to stay as it is now.

In this activity the purchase-update handler and its already-owned branch do the same work. Both clear a flag in `paymentPrefs` or `proPrefs`, or blank out the diet-chart strings in `orderPrefs`, depending on `pendingAction`. Today that work goes through an `AppUtils` imported from `lib.core.common.util`. Even inside this one file, the two boolean writes use different names: `putBoolean` for the "check" key and `setBoolean` for the "lock" key. They do the same thing, writing false under a key. The string pair goes through `saveStrings`. The support email subject starts from `newBuilder`. Teardown calls `collectGarbage` and then `logError`.

The other activities show this is not local to one file. One imports `AppUtils` from `common.shared.util.base`. Across them the same operations appear as `applyBoolean`, `writeBoolean`, `setCheck`, `setLock`, `applyStrings`, `putDietInfo`, `putDietChartInfo`, `builderOf`, `buildText`, `buildSubject` and `releaseResources`. Every screen has drifted its own way. A reader cannot tell whether `setLock` and `setBoolean` differ without opening both helpers.

I'll point this file at the shared `app.util.AppUtils` and use one vocabulary:
- `saveBoolean` for both flag writes
- `putStrings` for the two-key string write
- `newStringBuilder` for the subject prefix
- `cleanUp` for the teardown step
- `logException` for the error log

I could keep each package's helper and add aliases, but that keeps the duplication alive. Renaming only inside this file would still leave the other screens inconsistent. One class with one name per operation is what the calling code asks for. The same rename goes into the sibling activities so that they all match.

The argument shapes need care. Elsewhere `putStrings` is called both with `orderPrefs.edit()`, an editor, and with `orderPrefs` directly. Here it only gets the preferences object. The shared class therefore needs to accept both, most likely through overloads, and I need to confirm that each form commits or applies the write the way the old helper did. `saveBoolean` likewise replaces helpers that may have differed in whether they used commit or apply. I'll check each old implementation so that the timing of the write does not change. `logException` has to keep the same three arguments: the prefix, the exception and the "Constraints" tag.

I'm not touching the control flow around these calls. That covers the `pendingAction` branches, the reads from `myPrefs` that follow, and the `try` blocks in teardown. Only the helper references change. Beyond this file, the activities not covered here need the same import and renames. Once nothing references the old `AppUtils` classes in `lib.core.common.util` and `common.shared.util.base`, they can probably be removed, after checking that no other module still depends on them.

A test for the shared class should pin down a few things:
- `saveBoolean` stores exactly the given value under the given key.
- `putStrings` writes both key/value pairs, through both the editor form and the preferences form.
- `newStringBuilder` returns a builder that already holds the given prefix, so appending the app name yields the full subject.
- `logException` handles any exception it is given without rethrowing.

Beyond that, the main check is that every activity compiles against `app.util.AppUtils` with no leftover references to the old names.